The sticky banner never shows on the game screen, even with the game screen's sticky feature turned on. The view model works out whether and how a banner should appear, but nothing loads it, shows it at the configured height, hides it, or reports load failures. The game screen and the catalog screen should both do this.

Right now `GameFragment` imports `SimpleBanner` under the alias `StickyUIDelegate`, so that name refers to the container view type and not to anything that acts on the view model. After the view is set up, the fragment calls `stickyViewModel.onScreenConfigSet` with `bannerSizesFor(orientation)` and `screenSize`. The model then computes a sticky state, but nothing observes `stickyBannerViewState` or `updateAdvertEvent`. No `BannerView` is created, the container never becomes visible, and results never reach the model. The catalog fragment has the same gap: in `onConfigurationChanged` it maps the orientation and then discards the result.

I am putting one shared delegate in the `ads` package and having both fragments use it. I could wire observers into each fragment, but that would duplicate the same logic. The delegate takes `viewLifecycleOwner` so its observers go away with the view. In `GameFragment` I create it just before `onScreenConfigSet`, so the first state already has an observer. I still need to check that the existing `stickyUIDelegate` field declaration fits the new type. The delegate handles three cases. A visible state destroys any previous banner before loading a new one. A hidden state hides the container and reports the hide only if a banner existed. A failed load leaves the container as it is. Tests should pin down the following. In the catalog, the loaded banner is shown at 90dp and is hidden when landscape is turned off. On the game screen, a failure is reported to AppMetrica with the "no fill" text, the container stays hidden, and the banner ends up destroyed.